The recipe list, settings dialogs and other fragment-driven listeners still go through custom wrappers like getHostActivity and startIntent, which are a project-specific detour around the standard Fragment API. The listeners should use the standard fragment calls directly, so the code reads like ordinary Android and no longer depends on the wrappers.

RecipeCardClickListener opens RecipeView in both its case 1 branch and its default branch. It builds an Intent from fragment.getHostActivity(), puts the Long tag under "_id", and launches it through the fragment's activityResultLauncher. The only thing to change here is how the context is obtained: getActivity() replaces getHostActivity(). The result launcher path stays as it is, because the comment says the screen must open through it and not by a plain start. The tag cast also stays. getActivity() can return null when the fragment is detached. That is probably the same behaviour the wrapper had, but I want to confirm it before relying on it.

This is a sweep across files. ActionClickListener, LinkClickListener and SettingsDialogClickListener make the same swap, and in ActionClickListener's and LinkClickListener's explicit-start paths startActivity replaces startIntent/launchIntent. Any remaining callers of getHostActivity, and any leftover users of BaseFragment, still need a look. A test should click a card and check that RecipeView is launched through activityResultLauncher with the correct "_id" extra.